In the video list fragments and the play screens, the string passed through the say-hi callbacks and on into the video-call flow is named "topic", "name", "coverUrl" or "videoId", depending on the file. The value is actually the target user's ct_id. It goes to the diamond check, to the say-hi request, and to the MQTT call event's target id. These misleading names make the call and follow flows hard to read and easy to misuse. Rename the parameters so every path says it carries the target ct_id. Runtime behaviour must not change.

In HVideoTopFragment the say-hi callbacks receive a position and a string named topic. onSayHiSend logs an adjust event and hands that string to checkDiamondAndCall. That method passes it to requestNeedDiamond and then to requestAnchorVideo. requestAnchorVideo does nothing with the permission flow when the string is null. When it is non-null and both microphone and camera are granted, it sets the string as the AgainMqttEvent's ToCtId with identity type "0" and stores "mpoint". onSayHiCancel passes the same string to CSayHiUtils.sendSayHi. So "topic" is really the target user's ct_id, and the comments even describe the topic travelling by event bus.

The same mislabel shows up in sibling files. HVideoNewFragment calls it name, with a doc comment about name being the user id. SPlayActivity calls it coverUrl and carries comments apologising that coverUrl is the target id. HSmallPlayFragment uses videoId in startVideoChat even though it ends up in setToCtId. The cause is probably copied callback signatures whose names never matched the data, so the fix is naming rather than logic.

I considered keeping the old names and adding comments, as SPlayActivity already does. The existing comments show that approach does not stop readers being misled. Renaming to ctId, or toCtId where it plainly becomes a target, makes the code say what it carries, and the explanatory comments can be dropped or reworded. Parameter names in Java are not part of the method signature, so overriding HSayHiClickCallBack methods with new names is fine. Nothing calling these methods needs to change.

Edge cases stay as they are. The null check on the id still gates the permission request. The analytics call CUMUtils.init still runs even when the activity is finishing or the id is null. The diamond callback's boolean is still ignored, and the permission flow runs in either case. Only identifiers and comment wording change in this file. The other files follow the same rename, and HSmallPlayFragment also realigns the followUser, onVideoChanged, onGiftClick and onVideoReport parameter names. I still need to check the callback interface declarations and the adapters that invoke them, so the names agree everywhere.

Since behaviour is unchanged, a test should pin down that the value the adapter passes to onSayHiSend arrives unchanged as requestNeedDiamond's argument and as AgainMqttEvent's ToCtId with identity type "0". It should also check that the same value reaches sendSayHi on cancel, and that a null id skips the permission request but still records the analytics event.